When a parent view takes over a swipe on the banner gallery, the gallery gets ACTION_CANCEL instead of ACTION_UP. Today that leaves the banner stuck where the finger left it, and auto-advance stays stopped for good. A cancelled gesture should snap the banner back into place and resume auto-advance just as a normal release does. It must never count as a tap on the current item.

Right now onDown in the gesture listener cancels the timer and sets it to null, so auto-advance can't move the banner under the finger. The only place that snaps the banner and reschedules is the ACTION_UP branch of the touch handler. If a parent intercepts the gesture, the gallery gets ACTION_CANCEL, and nothing restarts the timer. I'll treat CANCEL like UP for the snap and the restart. The click check (a release within MIN_MOVE of xPre) must stay limited to UP, because a cancel carries no meaningful position and isn't a user tap. I'll update the onDown comment to name both actions.

Restarting from more paths makes startTimer riskier. It only creates a Timer when the field is null and then schedules another AutoMove, so calling it while a timer already exists stacks a second task and doubles the advance rate. I'll make it stop any existing timer and always start a fresh one, so it can be called any number of times. The test should send DOWN then CANCEL and check two things: no activity starts, and the dot advances by exactly one to the next position within a few seconds.